The request/response result codes are bare integers (0, 404, 3001, 3002, 3003, 3004) scattered across the HTTP layer and every screen that interprets results. Nobody can tell what 3002 means without tracing the HTTP service, and a typo in one screen silently breaks error handling. The codes should be named in one place and referenced everywhere, with no change in behavior.

Right now the HTTP service writes raw numbers into the ResultToken. It sets 3001 only when setConnectTimeout throws an IllegalArgumentException. It sets 3002 for a non-200 response, an IOException, and any other exception during parsing, all alike. The fragments and activities compare getCode() against the same literals: 0 for success, 404 for no network, 3001 timeout, 3002 fetch failed, 3004 invalid address, 3003 re-login. The producer and the consumers are kept in sync only by matching magic numbers. I'll introduce a single holder of named int constants: SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, INVALID_REQUEST and RELOGIN. I'll keep them as ints rather than an enum because getCode() and setCode() already take ints and the values must stay identical.

In the HTTP service, only the setCode calls change. The catch structure and which path yields which code stay as they are. The comment about 3002 covering several failures still describes the behavior accurately. The same replacement has to happen in HomeFragment, PolicyCaseFragment, PeopleInformationFragment, UserMessageView and UserMessageActivity2, and anywhere else that produces 404, 3003 or 3004. Those sites probably live elsewhere, for example in DataManager, and still need a look. A test should pin each constant to its old numeric value and check that a failing request still reports REQUEST_FAILED.